When a user taps "立刻发布" (publish now) and is sent to the three-level position picker, choosing a position in single-select mode only closes the picker and hands the result back. The user then has to find their own way to the publish-position page. The picker should support a flow where, after a single position is picked, the publish-position page (SyridexChangeCompanyPositionActivity) opens directly with that selection already filled in. Callers that don't ask for this should keep the current behaviour.

Today the picker reads title, selectModel and positionType from its bundle. In single-select mode, choosing a third-level item fills a bundle with pos1..pos3 and posId1..posId3, sets it on the result intent, returns it with resultCode 5 and finishes with the slide-out animation. Nothing here lets a caller say "after picking, continue to publishing." So the "立刻发布" entry ends back at the caller with nothing done.

I'll add an optional string extra, targetFlag, read from the incoming bundle. When it equals "SyridexChangeCompanyPositionActivity", the picker starts SyridexChangeCompanyPositionActivity itself, reusing the same bundle and adding type 1. Then it still calls setResult(5) and finishes as before, so any caller that reads the result keeps working. I prefer this to having the caller chain the publish page from onActivityResult. The picker already holds the finished bundle, and each entry point would otherwise repeat that glue. A missing flag reads as null, and TextUtils.equals handles null, so existing callers see no change. The flag only matters in the single-select branch; multi-select with resultCode 26 is left alone. I'll note the flag in the class doc.

The "立刻发布" caller has to pass targetFlag. I still need to check that SyridexChangeCompanyPositionActivity reads pos/posId and "type" the way I'm passing them, and that type 1 is the right mode there. A test should check three things. With the flag, picking one position starts the publish page with pos1..pos3, posId1..posId3 and type 1. The picker still returns resultCode 5. Without the flag, nothing new is launched.